The camera screen is still written against an older base camera fragment and against an analytics API whose methods have unclear one-letter names (a, c, g, j, b). The shared commons library now provides a reworked camera fragment base with the standard Android lifecycle callbacks and helpers, and the other screens are moving to it too. The camera screen needs to move as well, so that it builds against the current library. Its views must still be bound and unbound at the right points, taps must only focus while the camera is open, and the camera and flash choice events must still reach analytics.

Right now the camera fragment extends BaseCameraFragment. It hooks view creation through an override named a(inflater, container, savedInstanceState) and teardown through g(), and it reaches its host activity with j() and its context with b(). newInstance hands the bundle over with g(args). The touch check gates focusing on cameraPreview.isReady(). takePicture builds analytics hits with com.google.android.gms.b.i, chaining .c(...) and .a(), and sends them through tracker.a(...) on a com.google.android.gms.b.o. None of these names say what they do, and none of them fit the reworked base.

The new base, CameraFragment2, uses the framework names. It has onCreate, onCreateView, onResume, onPause and onActivityResult, and it calls getAppContext(), getResources(), getActivity() and getView(). If I only swap the superclass, the @Override on a(...) and g() stops compiling. Worse, if I dropped the annotations, ButterKnife.bind would never run, because the base inflates in onCreateView and nothing would call a(). So every override and helper call has to move to the names the base actually dispatches. The bundle goes in through setArguments, the activity comes from getActivity(), the screen-size bucket is read with getAppContext(), and the readiness check becomes isCameraOpen(). For analytics I switch to Tracker.send with HitBuilders.EventBuilder, setLabel and build. I keep the same "user_choice" category and the "camera_choice" and "flash_choice" actions, so the reports stay continuous.

I could keep the old method names and add a thin layer that forwards the framework callbacks to them. That would keep two sets of names alive and make it unclear which one a subclass should override. Renaming directly means the super calls chain into the real lifecycle. CropFragment and EditFragment are getting the same treatment, so the screens end up consistent.

The ordering has to survive the move. Binding happens right after super.onCreateView returns the inflated root, and unbinding comes after super.onDestroyView, the same order a() and g() used. The touch check still rejects events inside focusRadius of the preview edges and outside the area worked out from previewHeight, which layoutControls fills in. It accepts only action 0 (ACTION_DOWN), and instead of isReady() it now needs the camera to be open, so taps before the camera opens or after it closes do nothing. The flash event still casts the first value of the current flash pair to String, which relies on the flash mode options supplying strings. getActivity() can return null if the fragment is detached when onClick or onResultReceived runs. j() would have had the same exposure, so the behaviour probably does not change, but it is worth a look.

Beyond this file, CropFragment moves to the commons CropFragment, and EditFragment's overrides and imports move to the new names. Anything else that subclasses BaseCameraFragment or calls the old short names still needs checking. The @OnClick on the close button still uses a raw numeric id, 2131689621. That should be checked against the current resources, since a regenerated R could shift it.

A test should pin down a few things. newInstance arguments must come back through getArguments. After onCreateView the bound views must be non-null, and after onDestroyView they must be released. The focus touch check must return false when the preview reports the camera closed, and true for an ACTION_DOWN inside the allowed area. takePicture must send two events under "user_choice", one with action "camera_choice" and one with "flash_choice" carrying the current flash mode label. The close click and onResultReceived must act on the host activity.